The plug-in import button on the refraction window's projects tab loads the listed plug-in and walks the user through the SEG-Y file selection and header pages as a wizard. Pressing OK on the last page does nothing, though. No import runs, so the user's choices are lost and no project is made. The plug-in path should behave like the ordinary SEG-Y import window: when the wizard is finished, the import should run on the settings the user chose, including their header dictionary. The refraction window tests should cover this path too.

Today pluginImport in RefractionWindow builds the SEG-Y settings, adds a file-select page and a SegyImportPage to a WizardDialog, and shows it. The dialog's result is ignored. Once showDialog returns, the method ends whether the user finished or cancelled. ImportWindow already has the right shape: it checks wizard.completed and then calls its runImport. That runImport is a protected instance method that reads the settings from its own instance, so RefractionWindow cannot call it.

I want one import routine, not a second copy in RefractionWindow. So I am turning runImport into a public static method that takes the SegyImportSettings as an argument, and having ImportWindow pass its own settings. While I am there, the routine should also hand the settings' header dictionary to the action through presetSegyDictionary. Otherwise a dictionary chosen in the wizard is dropped and the action falls back to whatever it loads on its own. Copying the body of runImport into the refraction window would work, but the two would drift apart, and the dictionary fix would have to be made twice.

In pluginImport I keep a reference to the wizard, and after showDialog I call ImportWindow.runImport(settings) only when wizard.completed is true. A cancelled wizard runs nothing. Exceptions from loading the plug-in or from the import keep going to ExceptionMonitor through the existing catch. The method's doc comment should say that the import runs when the wizard is finished.

The test in RefractionWindowImportTest needs some setup. The wizard's settings read a dictionary file under the empty, hidden key of the session's import parameters. So the test creates a dictionary file in a TemporaryFolder, gives that path to a Segy_Dictionary with default entries as its file name, and stores the path under "" before it builds the window. Then it clicks pluginImportButton with invokeLater, because showDialog is modal and would block an invokeAndWait. It polls Window.getWindows for a showing WizardDialog: up to 100 tries, 50 ms apart.

To drive the wizard, a small recursive press helper walks the container and clicks the JButtons a predicate picks. It skips JScrollBar children so the scroll bars' own arrow buttons are not hit. The helper presses the EAST BasicArrowButton to move to the next page, then the button whose text equals UIManager's OptionPane.okButtonText. An empty invokeAndWait afterwards lets the event queue drain. That selector is probably the weakest part: if the wizard later relabels its buttons, the test breaks for reasons unrelated to the import.

The test should pin down that the import really ran on the wizard's settings. In this environment the action stops at a hidden key and gets reported. So the test records ExceptionMonitor's row count before the click, then scans the new rows for a message that starts with ImportWindow's class name. Comparing against that starting row count keeps stops from earlier tests out of the result. The existing assertBuilds checks for the other buttons stay as they are.